The captured camera preview's file path is hardcoded as a literal in two places: the camera activity that saves the JPEG and the image-show activity that loads it. Both must keep naming the same file, so the path should be defined once and shared.

Right now LinfoCameraViewActivity compresses cameraBitmap to JPEG at quality 100 and writes it to "/sdcard/Linfo_CameraPreview.jpg". LinfoImageShowActivity builds a File from the same literal, checks that it exists and is non-empty, then decodes that same literal again. That is three copies of one string across two activities. If one copy drifts, the viewer silently shows a blank image instead of failing. I'm putting the path in a shared constants class, LinfoConstants.CAPTUREDIMGPATH in com.orange.linfo.bean, and importing it in both activities.

I'm not switching to a path derived at runtime from external storage. That would change behavior, and the goal here is only to keep the writer and the reader agreeing. The constant has to hold exactly the old value so any file already saved is still found. A check should confirm that a capture saved by the camera activity is then displayed by the image-show activity. I still need to search for any other uses of the literal.